The chat info binding and the chat list item binding work with the observable boolean holders for favourite, online and new-event state through a type and a field whose names are unclear: a three-character class name and a single-letter field that holds the boolean. Anyone reading or debugging these bindings has to look up what that type is before they can follow how the flags are read and watched. The holder type and its boolean field should have meaningful names everywhere they are used. How the bindings behave at runtime must not change.

Today the chat info binding works in two places. In `j`, local field ids 0, 1 and 2 cast the incoming object to `y93` for favourite, online and new event. When `fieldId` is 0, each sets dirty bit 1, 2 or 4 under the lock. In the binding pass, each of the three properties is fetched from `chatInfo` (`isFavorite`, `isOnline`, `isHasNewEvent`) and registered with `o` under the same slot. Its `X` field is then read as the boolean, with false if the holder or `chatInfo` is null. Favourite then picks flag 4096 or 2048, and new event picks 1024 or 512. The logic is sound. The only problem is that `y93` and `X` say nothing about what they hold.

I want to rename the type and its field across the project rather than add comments or local aliases around the old names. Comments would have to be repeated in every binding and would drift. A real rename makes every cast, declaration and read self-describing at once. This is a pure rename. The slot ids passed to `o`, the dirty bits set in `j`, the masks 0x61, 0x62 and 0x64, and the null fallbacks all stay exactly as they are. The existing comment that slot 0 must match case 0 of `j` stays true.

The same pattern exists in the chat list item binding. There, four slots cover online, favourite, new event and a new-event alpha state, and every cast and field read has to move along with this file. The getters on the chat info and item view models probably declare the old type as their return type, so they need a look. So does the holder class itself, and any other place that constructs it or reads or writes its boolean field. A missed reference would not compile, which helps keep the rename complete.

A test should confirm that nothing in behaviour changes. Setting favourite, online or new event to true or false on the holder should still mark the right dirty bit and rebind the right views. The favourite and new-event branches should still choose the same flag pair as before. A null chat info should still leave all three flags false.